The print helper leaks native resources: every time it measures character width it creates an SWT Shell and GC that are never freed. It also returns no page dimensions when the paper name is not a recognised size. Both should be fixed so repeated printing stays stable.

Right now the paper-size lookup compares `hoja` against "A3" and "A5" (plus whatever branches sit above them). If nothing matches, `dimensiones` keeps whatever value it was initialised with, probably null, so callers get nothing usable for an unexpected paper name. Falling back to ISO A4 in millimetres is the sensible default, and it matches the sizes the other branches already return. In the UI runnable, `calcularLetra` is handed `new GC(new Shell())` inline. Neither object is ever disposed, so each print run leaks a native shell and graphics context.

I want to hold both in locals and dispose them in a finally block, GC first and then the shell, so cleanup runs even when `calcularLetra` throws. Wrapping them in try-with-resources would not work, because these SWT classes are not AutoCloseable. A test should check that an unknown sheet name returns the A4 millimetre dimensions, and that A3 and A5 still return their own sizes.